When scrolling the image list, a recycled row can show the wrong picture. A load started for the row's earlier URL may still finish after the row is rebound, overwriting the blank or new image. Each row should only ever show the image for its current URL.

Right now onBindViewHolder only calls setImageBitmap(null) on the recycled ImageHolder's imageView before it starts a new load. That wipes the stale bitmap, but a Glide request still in flight for the previous position keeps going. When it lands it writes into the same ImageView. This matters most when the new string does not start with "http" or the fragment reference is gone, because then the row is meant to stay blank and nothing replaces the late image. I will cancel the pending request through Glide.with(imageView.context).clear(imageView) before nulling the bitmap. I use the view's context rather than the fragment so the clear still happens when fragmentRef.get() is null.

A test should bind a holder to an http URL and then rebind it to a non-http string. After that, the view should stay empty. It is probably also worth checking whether other adapters have the same pattern.